The chat screens pass the bare number 8 as the visibility of close, cancel and bottom-icon elements when building MessageDialog warnings. A reader has to know that 8 means "gone", so the intent is unclear and easy to get wrong when these calls are edited. The same dialogs should behave exactly as they do now, with the visibility meaning spelled out in the code.

In ChatActivity, several MessageDialog calls pass closeVisibility = 8 and cancelVisibility = 8. These cover the upload warning, the link warning shown on back press, and the unsend error. SendConfirmHandler does the same with iconBottomVisibility and cancelVisibility for the file-count and size warnings. The value 8 is Android's View.GONE, so the dialogs hide those elements. Nothing is broken; the problem is that a raw integer hides what it means. Someone changing these calls could easily type 4, which is INVISIBLE and still takes up space, and not notice.

My fix is to use View.GONE at each call site and add the android.view.View import to both files. Because View.GONE equals 8, behaviour stays exactly the same. I'm leaving the MessageDialog parameter types alone. Switching them to a Boolean or a custom enum would be a wider change, and I'd have to look at every other caller and at how the dialog applies these values first. Visibility arguments left unset in these files, such as for the link warning's cancel button, keep their default values. I also need to check other callers of MessageDialog for bare 8s. A test would only need to confirm that these warnings still show no close or cancel button, which the compiler and a quick manual check already cover.